The click listener for the categories and posts consent dialogs is written against types and helpers whose names are unclear: an unnamed owner type, an unnamed dialog type, an odd Intrinsics import, a preference helper, and a navigation call made through a Glide class. It does not line up with the rest of the screen code, which uses standard AndroidX and Kotlin types. The listener should use the real Fragment, AlertDialog, Navigation and preference APIs. Behaviour must stay the same, and the "ugc" flag must be written where the categories screen reads it.

Right now `ClickActionListener` keeps its owner as `l1.a0_2` and its dialog as `i.m_2`. It gets a context with `o()` and `X()`. It stores "ugc" through `g3.PrefUtils.saveBoolean`. For kind 0 it builds an `s1.a_2` action from `R.id_2.action_catsFragment_to_postsFragment` and hands it to `com.bumptech.glide.c_2.z(...).p(...)`. It also declares a `CatsDirectionsCompanion` local that nothing uses. I can't tell what any of these names really mean, and none of them match the way the neighbouring listeners are moving. `CatsClickListener` already reads the flag with `RemoteConfig.getBoolean(context, "ugc", false)` and navigates with `FragmentKt.findNavController(...)` and `ActionOnlyNavDirections`.

I'll change the listener to the plain types. The owner becomes `androidx.fragment.app.Fragment` and the dialog becomes `androidx.appcompat.app.AlertDialog`, in both the fields and the constructor. Context comes from `getContext()`. The animator is inflated with `requireContext()`, which is safe here because that branch only runs after `getContext()` came back non-null. Intrinsics comes from `kotlin.jvm.internal`. Navigation uses `ActionOnlyNavDirections` on `R.id.action_catsFragment_to_postsFragment` and `FragmentKt.findNavController(catsFragment).navigate(...)`. This mirrors how the categories click listener does it, so the two paths into the posts screen look the same.

The preference write matters more than the renames. The categories screen decides whether to show the accept dialog by reading "ugc" through `config.RemoteConfig`. If this listener keeps saving through a different helper, the two could end up in different stores. A user who already accepted would then keep seeing the dialog. So both branches will write with `RemoteConfig.putBoolean(context, "ugc", true)`, the counterpart of the read. I should confirm that `putBoolean` exists with that signature and uses the same storage as `getBoolean`.

Kind 1 currently casts the owner to `PostsFragment`, but only to read `PostsFragment.DEFAULT_POSITION` into a local that is never used. The branch itself only needs a fragment for its context and the null check. I'll drop the cast and the constant and treat the owner as a plain `Fragment`. That removes the dependency on `PostsFragment` here. `AcceptButtonToggleListener` drops the same unused constant, which probably means it is going away or being renamed. Kind 0 still needs `CatsFragment`, and I'll leave that cast as it is.

Behaviour in the edge cases stays the same. With no context, neither kind does anything. With the box unchecked, the rotate animator `R.animator.up_rotate3` plays on the checkbox, and its `AnimatorCallback` gets the same kind as the branch. With the box checked, kind 0 stores the flag, navigates to posts and dismisses. Kind 1 stores the flag and dismisses without navigating. The checks on `this$0` and `$d` stay. Every caller that builds this listener must now pass a `Fragment` and an `AlertDialog`. I need to look at where the categories and posts screens create their dialogs, since they may still hand over the old dialog type.

A test should cover the following:
- With a checked box, kind 0 sets "ugc" to true so the categories listener's `getBoolean` reads it back.
- Kind 0 navigates exactly once via the catsFragment-to-postsFragment action and dismisses the dialog.
- Kind 1 sets the flag and dismisses, but never touches the NavController.
- An unchecked box leaves the flag unset, keeps the dialog open and starts the animator.
- A detached fragment with no context makes no calls at all.